Activities read stored preferences such as userid, is_login and login_status through PrefsUtil.getString2 and getBoolean2, next to the plain getString and getBoolean. The "2" variants are unclear to readers. Every caller should use one consistent accessor pair while reading exactly the same stored values as today.

In this supply-detail screen, loadSupplyInfo passes PrefsUtil.getString2(this, "userid", "") to TradeApi.getGongqiuDetail. onLeftClick uses getBoolean2 on "is_login" with a default of true and opens ShopMainActivity only when that value is false. The same pattern repeats in the purchase, shop-content, note, personal and user-header screens. Two near-identical accessor names invite callers to mix them. I want everyone on getString and getBoolean. I don't want to keep both names around, because that leaves the confusion in place. Before switching, I still need to check in PrefsUtil that the plain methods read the same preferences storage as the "2" variants. If they don't, a saved userid or login flag would silently come back as the default.

Each call keeps its key and default unchanged: "" for strings, true for is_login, false for login_status. That way the logic around them does not shift. The edge case that matters is a missing key, where the defaults decide navigation and whether login is required. Several other files need the same rename. I'll search the project for any remaining getString2 or getBoolean2 callers before changing the helpers. A test should confirm that a stored userid still reaches getGongqiuDetail and that is_login set to false still sends the back action to ShopMainActivity.